The dual-panel detail content composable fails to compile, or raises opt-in errors, because it calls Voyager's LifecycleEffectOnce. That API is marked experimental. The composable should build cleanly again without changing behaviour, in line with the other screens that use the same effect.

Screen.ZiDetailDualPanelContent already imports and probably calls cafe.adriel.voyager.core.lifecycle.LifecycleEffectOnce. Voyager gates that API behind the ExperimentalVoyagerApi opt-in requirement. Without an opt-in, the Kotlin compiler reports an error at the call site, or at least a warning, depending on how the annotation's level is declared. Other screens in the project, such as CategoryBookScreen.Content and DalvoZaDetailScreen.Content, are being given the same treatment alongside this one. Those other screens are also getting unrelated import and parameter-name updates, which this file doesn't need.

I am scoping the opt-in to this single composable with @OptIn(ExperimentalVoyagerApi::class) and importing the annotation. I considered three alternatives. A file-level opt-in would silently cover any future experimental usage. A module-wide compiler flag would hide experimental usage everywhere. Marking the function itself with @ExperimentalVoyagerApi would push the requirement onto every caller. None of these is a good fit. Runtime behaviour is unchanged, so the real check is that the module compiles without opt-in diagnostics for this function.